When a photo is picked from the library with editing turned on, the crop that comes back is not reliably turned upright. A JPEG stored sideways with an EXIF orientation tag should be answered as the user sees it: a 40×30 image tagged Orientation 6 should come back 30×40, with what was on the left now on top. Flips should be honoured the same way. This has to hold with a fixed aspect and with a free crop. Without it, users get sideways or mirrored pictures after cropping.

Today the crop routine in BitmapTools works out the crop rectangle from the points. It builds a Matrix that rotates by `degrees` around the centre of the whole source bitmap and then applies any flips. It hands both to `Bitmap.createBitmap(bitmap, left, top, width, height, matrix, true)` in one call. That call depends on the platform drawing the source region through a canvas with the matrix. My guess is that this is why the turned result cannot be trusted, and certainly not under Robolectric, where the picker tests run. A pivot at the centre of the full bitmap also has nothing to do with the cropped region. createBitmap drops the translation anyway, but the intent is muddled.

So I split the work. First I cut out the plain rectangle with the five-argument `createBitmap`, which needs no matrix. When `degrees % 360 == 0` and neither flip is set, I return that crop as it is. Otherwise I rotate around the crop's own centre, flip, and pass the result to a small `transform` helper. The helper maps the source bounds through the matrix to size the output, and moves the result so it starts at the origin. It then inverts the matrix and, for each output pixel centre, takes the source pixel that the inverse maps it to. It reads through `getPixels` and writes through `createBitmap(int[], …, ARGB_8888)`, so no canvas drawing is involved. I considered drawing onto a Canvas with the matrix, which is the obvious route. I rejected it because it leans on the same drawing path I am avoiding.

There are edge cases. Negative angles such as -90 are not 0 modulo 360, so they still go through `transform`. For turns by right angles the mapped bounds are whole numbers, so the rounding is exact. Sampling is now nearest-pixel, where the old call asked for filtering. That is harmless for right-angle turns and flips, but I should keep it in mind. Output pixels whose source falls outside the bitmap stay transparent, which only matters for angles that are not right angles.

The test should build a 40×30 JPEG, red on the left half, and put an APP1 EXIF block with Orientation 6 into it. It should pick that file with editing and a free aspect, then assert a 30×40 result with red at the top and not at the bottom. The picker test helper needs to accept an optional aspect for this.